The progress drawable has two display bugs. First, if the percent is set before the drawable gets its bounds, or the bounds change later (layout, resize), the filled front part keeps its old size and no longer matches the percent. Callers have to set percent after bounds, which is fragile. Second, setting the drawable's alpha has no effect once drawing starts, because both the back and front colours are drawn fully opaque. Fading a view that uses this drawable should work. The front should always match the current bounds and percent, and alpha should apply to both colours.

Right now the percent setter computes clipRect from cacheRect: it takes the width times percent over 100 and anchors the result at cacheRect's left, top and bottom. The bounds-change handler updates cacheRect, but it never updates clipRect. So the clip stays whatever it was at the last setPercent call. If percent is set while the bounds are still empty, the clip is empty and no front is drawn. The comment even warns that callers must set percent after bounds. The fix is to run the same clip computation at the end of the bounds handler, after cacheRect is set, using the stored percent. That handles both orders. I'll rewrite the comment so it says a bounds change recomputes the clip. The same three lines now appear in two places. Pulling them into a helper is an option, but keeping them inline keeps the change small.

For alpha: setAlpha does call paint.setAlpha, but draw calls paint.setColor(backColor) and later paint.setColor(frontColor), and setColor resets the paint's alpha to each colour's own alpha. The requested alpha is wiped out every frame. Calling setAlpha again in draw would also be wrong, because it would throw away any translucency built into the colours. So I'll store the requested alpha in a field that defaults to 255. Each colour then gets drawn with its own alpha times that field divided by 255. A small helper that sets the colour and then the scaled alpha does this, and draw uses it in both the radius branch and the plain-rect branch. setAlpha keeps calling invalidateSelf. getOpacity probably needs a look too, since it may not reflect the new alpha.

Tests should check these cases. Set percent 25 first, then bounds 200 wide: the front should be 50 px. Change the bounds afterwards: the clip should follow. Set alpha 128 with opaque colours: the paint should draw at alpha 128. Set alpha with a semi-transparent colour: the two alphas should multiply. Percent 0 and percent 100 should give an empty clip and a full clip.